Several Robolectric activity tests each repeat the same setup block. It fetches the file versions from the stub server, takes the version number, and fills the local road and POI tables the way the home screen's first-run update does. The copies can drift apart and make every test's setup noisy. I want that preparation written once and shared by the tests.

Today MyNearActivityTest's setup parses FileWS().getFileVersion() into a list of FileVersionMDL using JsonTransfer and a TypeToken. It reads versions.get(1).getVersionNo() and calls updateRoadOld and updateRoadPoi on an UpdateDataHelper built on the Robolectric application. AskMeActivityTest does exactly the same. TrafficPriceMapActivityTest does the same and then also calls updateArea with that version. The tests already share a FirstRun helper class that mimics the home screen's first run, so the shared step belongs there as a static roadTables().

It should return the version float, because the map test needs it for updateArea. Folding updateArea into the helper would do extra work in tests that don't need area data. The helper keeps the index-1 choice exactly as the tests have it, so behaviour is unchanged. The stub server has to be started, and zhgs.server set, before the call. Each test then drops its now-unused imports (FileVersionMDL, JsonTransfer, FileWS, TypeToken, and UpdateDataHelper except in the map test). There is no new test to write. The existing activity tests passing unchanged is the check that the shared step fills the same tables.